Readability cleanup of the `connection` helper in Constants. It uses a misspelled parameter name (`conexto`) and an uppercase local (`CM`), and it queries networks with bare numbers 0 and 1. Make it clearer and conventional without changing what it checks or returns.

Right now `connection(Context conexto)` gets a ConnectivityManager into a local named `CM`. It calls `getNetworkInfo(0)` and `getNetworkInfo(1)`, then returns true if either info is non-null and in the CONNECTED state. The Javadoc already says type 0 is mobile and type 1 is Wi-Fi. The code itself doesn't say so, and a reader has to go to the comment or the Android docs to know that. So I'll rename the parameter to `context` and the local to `cm`, and pass `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` in place of the literals.

Those constants have the values 0 and 1, so behaviour stays the same. The null guards stay exactly as they are, because either type can still be unsupported on a device. Ethernet-only devices still count as offline, as the doc comment states. A better fix would be to use the newer network-capabilities API, but that would change behaviour, and this is a rename only. The parameter rename doesn't affect callers. No test change is needed. An existing connectivity test, if there is one, should still pass unchanged.